A navigation target that is put into an Intent has to come back intact after the Intent is written to a parcel and read back. That covers its target kind, its extras bundle and its path. Today nothing checks this. Deep links such as a web feedback form depend on that round trip, and a silent loss of extras would break them.

NavigationTarget is passed around through Intents as a Serializable extra, with a target constant such as NavigationTarget.WEB, an intentExtras Bundle and a path string. A Bundle is not Serializable in the ordinary sense, so I need to be sure the extras survive real marshalling and not just an in-memory putExtra/getExtra. In-memory lookup would hand back the same object and prove nothing. The honest check is to write the Intent into a Parcel, reset the data position to 0, rebuild it with Intent.CREATOR and pull the extra back out with getSerializableExtra.

No production code changes with this test; it only adds the android.os.Parcel import to the test file. I add it to RootActivityTest next to the other routing tests. It builds a WEB target with a url string in its bundle and a "member/help" path. The test should pin down all three fields after the round trip, especially the url inside intentExtras, since that is the part most likely to be dropped. It should also recycle the parcel.